The small HTTP server thread crashes when a client connects and closes the connection without sending a request line. It also leaks open files when writing a response fails partway through, and it never closes the client socket on error paths. Each connection should clean up after itself no matter how it ends, so the server stays healthy under misbehaving clients.

ViewHttpdConn reads a request line, prints it, and passes it straight to a StringTokenizer. If the client hangs up before sending anything, the read probably returns null. StringTokenizer then throws a NullPointerException, which the IOException handler does not catch, so the thread dies. Feeding the tokenizer an empty string when request is null gives a count of zero. That sends the request into the existing non-GET branch without adding a separate early return. Whether that branch replies sensibly to an empty request still needs a look.

On the file path, fis.close() runs only after the copy loop and flush complete. A client that disconnects mid-transfer makes dataout.write throw, and the FileInputStream is never closed. Wrapping the loop and flush in try/finally fixes that. Likewise, in.close() runs only on the normal path and the client socket is never closed, so I'm adding a finally on the outer try that closes client and ignores its own IOException. Tests should cover an empty connection that closes immediately, a client that drops during a large file transfer, and checks that no files or sockets stay open.